The icon loader in com.alvino.toolbar has a vague name, IconLoader2, and project tree nodes, panels and extensions across several modules still reference it. It should be renamed to something descriptive, with every caller updated, so the code reads clearly and still builds with unchanged icons.

ProjectFolderNode2 imports com.alvino.toolbar.IconLoader2 and builds its static closedIcon and openIcon from IconLoader2.load, passing a string run through fromXorChars and toXorChars. The loader class is being renamed to ModuleIconLoader, so this import and both initializers must point at the new name or the class will not compile. I am changing only the class name. The load method and the string expressions stay exactly as they are, so icon lookup should behave as before.

The same change is needed everywhere else that uses the loader: ProjectTreeNode, DocumentProjectNode, ProfileNode, ObjectExplorerRoot, CollapsiblePanel, ProjectNodeExtension, QueryBuilderExtension and ExplainQueryExtension. Callers use getIcon and loadIcon as well as load, and some write the fully qualified name inline rather than importing it. A plain import search would miss those inline uses, so I will grep for every occurrence of IconLoader2. The check that matters is that everything compiles and the tree nodes still show their open and closed icons.